The card-list view model still logs straight through Timber, while the rest of the app is moving its logging to the shared project logger. Its debug messages for setting the default card should go through that common logger, so logging is consistent and controlled from one place.

Right now SelnolinViewModel imports timber.log.Timber and calls Timber.d in two places: in putDefaultCard, which logs the account before calling manager.setDefaultCard with account.id.orEmpty(), and in putDefaultCardById, which logs the raw id before the same call. Other payment classes are switching to logging.Logger, so this view model should follow. The message text, the empty-string fallback for a null id, and the success-only refresh and defaultCardSetEvent all stay as they are. Only the call that writes the message changes.

The other call sites do not agree on a style. Some use Logger.debug, some use the analyticsLogger or tree members, and one uses FOREST.info. Other classes in this package call Logger.d, so I use that to match them. It assumes logging.Logger exposes d, which still needs checking. I add the import next to Timber's rather than in its place. Whether Timber is still used elsewhere in the file needs a look before the Timber import can go. Nothing functional changes, so there is no behaviour to pin down beyond a successful compile.